The Tink network layer declares its no-content calls as returning e_2, an unclear type imported from the UI result package (app.ui.result). This ties the network API to the UI layer and hides what the calls return, which is nothing useful. Examples are modifying, deleting and refreshing a credential, updating a device, adding supplemental info and deleting a resource. These calls should plainly declare that they return no value, and the network code should stop depending on the UI package.

Right now TinkApiService types several Retrofit calls as Response<e_2>: modifyCredential, deleteCredential, refreshCredential, updateDevice, addSupplementalInfo and deleteResource. TinkDataSource mirrors this with e_2 returns on categorizeTransactions, modifyCredential, deleteCredential, triggerRefresh, updateDevice, sendWithHeaders and deleteResource. Both files import app.ui.result.e_2. Going by the doc comments ("This call sends no body", "decides the target"), these endpoints are used for their side effect, and the name e_2 says nothing. Worse, the network module reaches upward into a UI package for its types, so the dependency runs the wrong way.

I could move e_2 into the network model package, or replace it with some named empty marker type. Retrofit with Kotlin coroutines already handles Response<Unit> for bodiless responses, though, so Unit is the honest return type and needs no converter for an empty body. I'll change both interfaces together and drop the import from each. Implementations of TinkDataSource and any callers that bound or pattern-matched on e_2 probably need updating too, so I'll search for remaining uses of e_2 in the network code. The model classes the signatures refer to, like ModifyCredentialBody and NetworkTinkDevices.Device, are now plain data classes in the model package.

One edge case: an endpoint that actually sends back a JSON body. With a Unit response its contents are simply discarded, and that should be acceptable, but I'll keep an eye on converter behaviour. A test should pin down two things. A 204 and an empty 200 on deleteCredential or refreshCredential should yield a successful Response<Unit>. And the data source methods should complete without returning a value while still surfacing error statuses.